After I edit a medication's times and dose and answer the audio prompt that follows, the edit screen stays behind it. Backing out lands me on an out-of-date edit form. Once the answer has saved the change, the edit screen should close too, so the next screen opens in its place.

In the edit flow, the test fills the second time slot, sets jlEt1 to "2" and presses endBt. An AddAudioActivity then opens, and the test taps gfLi and polls the server store until drug "1" has drug_num "2". Saving works, but nothing closes the edit activity, so it is still there under the audio screen. I plan to have the saved answer finish the edit screen as well. The part that needs care is ordering. Whatever opens next should start only after the edit screen has gone, or it will land on top of a closing activity.

The test then needs a different sync point. Waiting on the store value alone would race with the screen teardown. Instead I hold the AddAudioActivity instance, tap its gfLi, and wait for audio::isFinishing. After that I check drug_num "2" directly, along with times "08:00,18:00" and day "0". This pins down that the data is saved by the time the audio screen is finishing. Following steps in the test that call next() probably still need a look, since they now start from a different activity stack.